The rugby domain models declare many string, list, map and nested-object fields as non-null, but the API often leaves them out. Player squad entries, fixtures, teams and similar objects should tolerate missing values, so a partial response can still load instead of failing to map.

Right now PlayerSquad declares birthPlace, country, dateOfBirth, firstName, knownName, lastName, playerImageUrl, position, positionName and teamImageUrl as non-null String. The numeric fields such as caps, height and weight are already Int?. The server does not always send the text fields. The new RugbyModule builds its Json with explicitNulls = false, so absent keys arrive as nulls, which a non-null contract cannot hold. I am making those text fields nullable and leaving id, playerId and provider non-null. The same treatment applies to Player, Team, Fixture, Venue, Official, Event, CommentaryEntry, FormFixture and TableRanking. Table, TableCompetition and CompetitionTable also change, from properties to getter functions, with nullable names in Table and TableCompetition.

Every consumer that reads these fields, such as UI binding and mappers, probably needs null handling or fallbacks, and that still needs a look. A test should feed a sparse payload through RugbyRepository and check that mapping succeeds. One example is a fixture whose awayTeam has no imageUrls; the test can then read fields through safe calls like homeTeam?.score.